Reloading a project makes its main campaign point cloud disappear from the 3D views, and it stays gone until the user brings it back by hand. After a reload the cloud should appear again, just as it does when the project first starts. Building the group structure tree table should also keep working while a project is unloaded.

The reload path in RvProjectManager calls project.unload(t) and then project.load(t, progression), and then it may fire the projects-loaded event. The unload takes the cloud off the 3D views, and nothing in the reload path puts it back. So after load finishes I ask the current RvAppState, if there is one, to run doDisplayMainCampaignPointCloud(project, true, FrameType.VIEW3D). That is the same display the startup path gets. I do this before the event fires, so listeners already see the cloud. I use maybeCurrent rather than assuming an app state exists, because headless or early calls may have none.

For the redisplay to work, the campaign's helper has to survive a reload. RvAcquisitionCampaign.clear() now drops only the pending callbacks and the context. It no longer nulls m_helper. The tree table builder also assumed getGroupStructure().root() is never null. While a project is unloaded it can be null, so I skip that project instead of throwing. A test should reload a project and check that the cloud is displayed in the 3D views. It should also build the group structure tree while a project is unloaded and check that no exception is thrown.